The map screen's board canvas (painting the renderer's frames, resizing the map when the canvas changes size, and passing pointer gestures to the map) is built directly into the map screen's board. Other screens, such as a white board or the chemistry view, need the same canvas around a board, but without the map's key handling or its inline card editor. Today they would have to copy it. The canvas should be shared, so every screen draws, resizes and takes pen and eraser input the same way. The map screen must keep its behaviour: keys, focus, the "board" test tag and inline editing.

Right now `Board(mind)` does everything itself. A `DisposableEffect` sets `mind.drawCallback` to bump a `frame` counter and clears it on dispose. A `Canvas` is modified with `fillMaxSize`, the "board" test tag, `onSizeChanged` (calling `mind.resize` and then `mind.redraw`), the focus requester, an `onKeyEvent` into `MindKeyHandler`, `focusable` and `boardPointerInput(mind)`. Its draw block reads `frame.value`, so every callback forces a repaint, and hands the canvas to `mind.renderer.updateScreen`. The same `frame` state goes to `CardEditor` as well. None of this can be reused without taking the keys and the editor along with it.

I'm moving the canvas part into a shared composable in the editor package. It takes the board, a modifier and a `frame` state. It owns the draw callback, `onSizeChanged` and `boardPointerInput`, and it can optionally report card selection and edit start to a host. `Board` keeps what belongs only to the map: the focus requester, the key handler, `focusable`, the test tag and `CardEditor`. `Board` passes those in through the modifier and passes its own `frame`, so the editor still sees the same counter. I'd rather pass the state in than have the canvas expose a callback. Letting the canvas handle keys itself would be wrong, because other hosts must not get map key handling.

Some edge cases need care. `Board` passes no `onEditCard`, so the shared canvas must not claim `board.editorListener`. That slot is single and is probably used by the inline editor, so the canvas only takes it when a host asks for edits. The selection listener is always registered with `MindListenerHub`, but with a null click handler it does nothing, and it is removed on dispose. The modifier order shifts slightly: the caller's chain, including `focusable`, now comes before `onSizeChanged` and the pointer input. Pointer input still follows `focusable` as before, and the reported size should not change. Once this is done, the `Canvas`, `DisposableEffect`, `drawIntoCanvas` and `onSizeChanged` imports in this file are unused.

A test should pin down several things. The "board" tag still resolves. A size change resizes and redraws the map. A draw callback repaints the canvas. Keys still reach `MindKeyHandler` after focus is requested. Disposing the board clears `drawCallback` and leaves `editorListener` untouched when no edit handler was given.